The app uses two separate bean classes for class notices and system notices, even though both carry the same fields, such as title, content and release date. The notice dialog only accepts the system kind. Both kinds of notice should use one shared model, so either can be shown in the same popup.

Right now `NoticeDialog.setNotice` takes a `SystemNoticeBean` and reads `getTitle`, `getContent` and `getReleased_at` from it. The main view's `showSystemNotice` is typed the same way, while the class notice list already uses `NoticeBean`. The cause is a duplicate type. The system notice response wraps one notice and the class notice response wraps a list of them, but the item is the same shape. Keeping two classes means two copies to maintain and no single dialog that serves both. I am retyping the dialog and the view interface to `NoticeBean` rather than adding a second overload, so the duplicate can go away.

I should probably check that `NoticeBean` exposes `getReleased_at`, and any id the known-listener passes, with the same names. Other places that build or parse system notices, such as the presenter and the response wrappers, have to move to `NoticeBean` too, and the old bean's imports need to go. A test should check that a system notice payload parses into `NoticeBean` and that title, content and date fill the dialog.